When AppIdPackageManager handles getApplicationInfo, it injects the "console_app_id_value" meta-data key for any package asked about, not just the host app. getPackageInfo injects it only for the host. Other packages' metadata should come back untouched, so the two lookups behave the same way.

Right now getApplicationInfo calls base.getApplicationInfo and then always calls metaData?.putString("console_app_id_value", appId), whatever packageName the caller passed. The comment above it even notes the mismatch: getPackageInfo limits the injection to baseContext.packageName, and this method doesn't. So a lookup of some other installed app's ApplicationInfo gets our appId written over that app's own meta-data. The simplest fix that matches the existing sibling path is to guard the putString with packageName == baseContext.packageName. I'm not restructuring this into a shared helper, because only the guard is needed.

Several things stay as they are. A NameNotFoundException from base still propagates before any injection. metaData is still null when GET_META_DATA is absent, so nothing is added then. For the host package, putString still overrides any manifest value of the key. I'll rewrite the comment to describe the new, consistent behaviour.

Tests should pin down three things. The host package with GET_META_DATA gets appId. Another package's meta-data is unchanged, whether its key is absent or declared in its manifest. Flags without GET_META_DATA still yield no key.